Several public methods in the Tag6C class have parameter names that contradict what the parameters hold. TID-matching methods name their match value `matchepc`. The user-memory write methods call the hex data `policy`. `Destroy` spells its password parameter `Passwork`. The two matched destroy methods call the password `sel`. Anyone reading a signature or seeing it in IDE hints gets misled about what to pass, and for TID versus EPC that is an easy mistake to make. Please give these parameters names that say what they are, without changing behaviour or the wire format.

Each of these methods builds a pipe-separated parameter string and hands it to an `RFIDReader` call. The TID-matching variants (`GetEPC_MatchTID`, the two `WriteUserData_MatchTID` overloads, `WriteAccessPassWord_MatchTID`, `WriteDestroyPassWord_MatchTID`) build a filter with area code "02", which is the TID bank. Their matched value is still named `matchepc`, though. That looks like a leftover from copying the EPC variants, which use "01". The code is correct, but the signature tells callers the wrong thing.

The user-data writers (`WriteUserData` and the `_MatchEPC` and `_MatchTID` overloads) write to bank "3", user memory. The comment explains that the data is hex, padded right with '0' to whole words. The parameter that carries it is still called `policy`, which says nothing about that.

`Destroy` takes `Passwork`, a typo for password. `Destroy_MatchEPC` and `Destroy_MatchTID` take `sel`, but it goes straight into the field after the antenna. According to the `Destroy` comment, that field is where the password goes. So `sel` is the kill password too, and naming it `password` makes the three destroy methods consistent. The comment in `Destroy_MatchEPC` that refers to `sel` also has to change so it talks about the password.

I am only renaming, not adding overloads or deprecating anything. Java parameter names are not part of the binary signature, so callers compile unchanged and nothing breaks. Every use inside each method body, including the `.trim()` and `.length()` calls, must be switched to the new name, or compilation fails. Names that are already accurate stay as they are: `matchepc` in the EPC variants, `matchtid` in `Destroy_MatchTID`, plus `accword`, `destroypass`, `addr` and `addition`.

There are a few edge cases to preserve exactly. `WriteUserData*` still checks `length() > 0` before trimming, so whitespace-only input passes that check and then trims to empty. The unused `length` initialiser `(33 / 16 + 1) * 4` and the dead `hexstr = "0020"` assignment in `GetEPC_MatchTID` stay untouched, since changing them is outside a rename. Leaving them also keeps the change easy to review as purely mechanical.

For tests, the output of each renamed method should be byte-for-byte the same as before. Given fixed inputs, the string handed to `ConvertToNewParam` should match the old one: the "02" prefix, the length byte computed as trimmed length times 4, and the right-padded user data (for example "ABCDE" becoming "ABCDE000"). The string passed to the destroy methods should be antenna, pipe, password, and then the filter. If something intercepts `RFIDReader` or `ConvertToNewParam`, a snapshot of those strings before and after the rename is the most direct check. I should also search the project for any reflection or documentation that refers to these parameter names, though that probably doesn't exist.